The podcast episode screens are out of step with the shared base-activity, ad and analytics helpers. Each generated episode screen calls those helpers by its own older name for what is really one operation: loading the ad into the content area, recording play and show-track events, and finishing the options menu through the base class. The result is inconsistent, and the screens probably no longer build against the current helpers. Every episode screen should use the one current entry point for each operation, and runtime behaviour should stay unchanged.

Right now this episode activity loads its content-area ad with AdLoader.loadContentAd, in both onCreate and loadAds. It records plays and track views with Analytics.trackEvent, and it ends onCreateOptionsMenu by returning super.addBaseMenuItems. The sibling episode classes use a mix of other names for the same things: AdLoader.loadAd, finishCreateOptionsMenu and addCommonMenuItems. That tells me the helpers settled on single names and these call sites drifted. The intended names are AdLoader.loadBanner, Analytics.logEvent and createOptionsMenu on the base activity. Before I rely on that, I still need to confirm those signatures match: an activity plus a LinearLayout, three strings, and a MenuInflater plus a Menu returning a boolean.

I'm renaming the calls instead of adding local wrappers or keeping the old names as aliases in the helpers. This matches how the other episode screens are being fixed and avoids leaving two names for one operation. The arguments stay exactly as they are. The "Podcast Episode"/"Play" events still pass "Podcast24883", and the "Show Track" category is still built from AppUtils.getActivityLabel(this, podcastId). One thing to check is whether loadBanner fills the contentAdLayout the way the content ad did, since the layout ID doesn't change. The stray getString and getActivityTitle calls whose results are discarded come next to the analytics calls, and I'm leaving them alone.

The other episode activities need the same treatment, including any I haven't opened yet. A search for the old method names will catch the leftovers. A test should check that a play and a track view each log one event with the same category, action and label strings as before, that the options menu still returns the base result, and that the ad container gets an ad loaded into it.